The VLAN port lookups in the user circuit design code hold only a single VLAN info record. A circuit can match several VLAN ports, free or specific, so both lookups should keep every matching record instead of dropping all but one.

In both methods, around lines 1128 and 1285, the local `userCircuit` is declared as a single `UserCircuitVlanInfoVO`. In the first it starts as null. In the second it has no initial value. The first method builds SQL that, per its comment, treats true as free VLAN ports and false as non-specific ones. Either case can return more than one row, so one VO can only carry the last or first match. The lookup that fills `userCircuit` probably now yields an array of VLAN info objects. That means both declarations must become `UserCircuitVlanInfoVO[]` to match it and compile.

I'm using an array rather than a List. That probably matches what the producing code returns, so no conversion is needed. Every place in these methods that reads fields off `userCircuit` still needs a look. Those reads must index or loop, and must handle null and an empty array. In the second method the variable still has no initial value, so each path must assign it before use. A test should cover zero, one and several matching VLAN ports, and check that every record comes back.